The new-quote screen misbehaves in three ways. Its options menu does not reliably show or hide the print item. After a failed save, pressing save again tries to update a quote that was never stored instead of creating it. When a quote is loaded, the VAT field is not filled from the quote's own VAT rate. Saving and printing quotes should work without these surprises.

Today YeniTeklifEkle's menu preparation looks up R.id.verilenteklifyazdir and toggles it based on whether teklifyolu is "anyType{}". The menu this screen inflates probably defines the print item as R.id.teklifyazdir instead, so the lookup probably returns null and the toggle fails. I will point it at R.id.teklifyazdir. Aciktekliflerimdetayi has the same lookup, so it needs the same fix. A test should open the menu with teklifyolu set to "anyType{}" and to a real path, and check that the item is hidden in the first case and shown in the second.

The save branch treats any non-empty fisno as an existing header and calls TeklifGuncelle. A failed save can apparently leave fisno as "0", so later saves would update nothing. I will also send "0" down the TeklifKaydet path; an empty fisno still goes there too. When a quote is loaded, ffiyat is read from searchResults, but kdv keeps whatever it held before. The check that fills txtkdv1 then compares against a stale rate. Reading kdv from searchResults.getKdv() right after the net amount fixes this. The comma-to-dot replacement still applies when the field is set. Tests should cover saving a new quote with lines, then re-saving, and loading a quote to confirm its VAT is displayed.